Under Robolectric on the JVM, Retrofit delivers its callbacks on OkHttp's network threads instead of the main looper it uses on a phone. Today only the My CVs test class gets main-thread delivery, and the push settings test patches the API by reflection. Every other job test races network callbacks against the UI and PaperDB, and the shared reset hides this with a one-second sleep. All tests, and the start command, should get device-like callback threading in one place.

Right now MyCvsActionsJobTest declares MainThreadRetrofit, a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper. It turns the shadow on only for that class, through @Config with shadows and instrumentedPackages = ["retrofit2"]. PushJobsTest solves the same problem another way. It digs the Retrofit instance out of Api's proxy by reflection, rebuilds it with a main-looper callbackExecutor, and puts the old one back in an @After. JobTests.fresh sleeps for a second so answers still in flight from the previous test can finish writing into PaperDB. All three are workarounds for one cause: Retrofit picks its callback thread by VM name. The push-style reflection depends on internal field names such as this$0, so the shadow is the sturdier fix.

I'm moving the shadow into its own file in ua.melrivel.app and registering it in src/test/resources/robolectric.properties, so every test and the start command run with it. That lets me drop the inline class and its imports from the My CVs test. Its @Config keeps only the h1600dp qualifier. I'm also removing answerOnMainThread, the restore hook and the reflection imports from the push test, and the sleep from fresh. Tests that lean on main-thread delivery should pin this down: the chat wizard writing answers into a new CV, and the chat room showing a message pushed over the socket while the room is still open.